In CouponsFragment, the local that holds the Context unpacked from the params array is named getApplicationContext. That name reads like a method call and makes the coupon-loading code confusing to follow. The variable should get a plain, conventional name, with behaviour left exactly as it is.

The loader unpacks its params array with a pre-incremented index that starts at -1. It casts the first element to a Context and stores it in a local called getApplicationContext, then passes that local into Api.get_my_coupons along with coupon_status, storeId, paramPriceLimit, paramGoodsIds, page_no and sa. A reader sees getApplicationContext and expects the framework method, not a plain local. Inside a Fragment it can also be confused with a call on the host, so I am renaming it to a short name, c. This is the same kind of naming cleanup as the drawable locals in StoreAdapter.

It is a pure rename. The unpacking order that the comment ties to getParam stays as it is, and so do the casts, the call arguments and the TypeToken for List<CouponPreTo>. The only other place the local is used is the argument to Api.get_my_coupons, so nothing else needs to change. No new test is needed; an existing coupon-list load should behave exactly as before.